Impression counting in AdManager can lose counts or fail when ad impressions happen at the same time as the stored map is being written on an IO thread. Counts per ad id should stay accurate under concurrent access, and saving should see a consistent map.

Right now each impression reads the count for the ad id from impressions (ads without an id fall under "-1") and writes back the count plus one. After every impression, storeImpressions rewrites the whole map on an IO thread. It loops over indices and rebuilds impressions.keys.toList() on each pass. If two impressions run their read-then-write together, one increment can be lost. If an increment lands while storeImpressions is iterating, the key list can change size partway through. Depending on the map type, that probably means a wrong entry, a skipped entry, or an exception.

I plan to lock on the impressions map itself, both around the read-increment-write and around the whole body of storeImpressions, including its return. Using the map as the lock needs no new field. A concurrent map type would keep single updates atomic, but it would not stop the key list from changing under the index loop in storeImpressions. A test should fire many impressions from several threads and check the final count per id, with the IO write running at the same time.